Dashboard buttons decide on their own whether to redirect to page 31, and they check whether contracts are loaded rather than quotes. They should follow the same rule as other contract item clicks: go to page 31 while the app is paused or no quotes exist yet.

Today each dashboard button in DashboardActivity gets an anonymous click listener. If app.paused is set or app.appState.contracts is empty, it opens page 31. Otherwise it reads the DashboardItem from btnItem's tag and opens its pageId. ContractItemClickListener already holds the same redirect rule, so the two copies can drift. The real readiness signal is probably whether quotes have arrived, not whether contracts exist. I am changing the shared listener to test appState.quoteMap.size() == 0 and pointing the dashboard buttons at it by passing DashboardActivity.this. That keeps one definition of "not ready" instead of fixing the inline copy as well.

I still need to confirm that the shared listener reads the DashboardItem from the clicked view's tag, as the inline code did. I also need to check that its application field refers to the same object as app here. Its comment still talks about contracts, so it probably needs rewording. Tests should pin down three cases: a redirect to page 31 when paused, a redirect when quoteMap is empty even though contracts are present, and otherwise opening the tagged item's pageId.